The JSON adapters that read and write user objects and other GraphQL types do not compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw the checked IOException, but the overrides do not declare it. They need to compile and keep their current read and write behaviour.

UserJsonAdapter implements Adapter, and its fromJson reads fields through the JsonReader while its toJson writes them through the JsonWriter, starting with writer.name("id"). Those reader and writer calls probably throw the checked java.io.IOException, and neither override declares it, so javac rejects the class. One option is to wrap the bodies in try/catch and rethrow unchecked, but that changes which exception callers see and adds noise. The Adapter interface's methods probably already declare IOException (worth checking), so an override may legally declare it too. I'll add a throws java.io.IOException clause to both methods and leave the bodies alone.

The same problem shows up in many sibling adapters, including BriefRefJsonAdapter, UserListAdapter, UserProfileAdapter, VideoJsonAdapter and FeedAdapter2, so each needs the same signature change. A compile of the whole module is the real check. A round-trip test could also confirm that a User2 still serializes in KEYS order and parses back unchanged.